The sub-level grid's click handler casts its listener to a local variable named `nListener`. The name says nothing about what the object is, and it makes the code that starts GameActivity harder to read. As part of a wider readability pass, the local should get a descriptive name. Tapping a sub-level must keep behaving exactly as it does now.

Inside the item click callback, the adapter exits early in some case. Otherwise it casts `listener` to `SubLevelsActivity.SubLevelClickListener` and stores it in `nListener`. It then uses that variable for several things: asking `blocker.block()` whether to ignore a repeated tap, looking up `subLevelNo` from `subLevelList` at `position`, building the GameActivity intent with GAME_TYPE, LEVEL_NO and SUB_LEVEL_NO extras, starting the activity with no transition, and bumping `app.subLevelOpenCounter`. The leading "n" is unclear and tells the reader nothing, so I'm renaming the local to `clickListener`.

This is a pure rename. I'll change every use inside this callback and leave the cast, the order of the calls, the early return and the blocker comment alone. I won't rename the `listener` field or the `SubLevelClickListener` type, because that would reach into other classes and go beyond a local cleanup. The same pass also swaps literal action strings for the `Intent` constants in the like and subscribe listeners, so it fits with this rename. A test, if one exists, should check that a tap still launches GameActivity once with the same three extras. It should also check that a blocked second tap does not launch it again.